In the combo bet slip, each pick's row writes its own lock result into one closed flag that all rows share. Whichever row composes last wins, so one suspended or zero-odds pick can make other rows show the wrong locked state. Each row should show only its own lock.

Right now BetSlipComboItemContent works out `locked` inside a `remember`. A row counts as locked when its market status is CANCELLED or SUSPENDED, or when its odds are 0.0. A `SideEffect` then copies that result into `isClosed`, which is a single MutableState shared with the caller. Every row composed through it writes to the same state, so the value depends on composition order. Each write can also make the other readers recompose. BetSlipSystemItemContent has the same `SideEffect` into `isClosedState`.

One option is to give each call site its own remembered `rowClosed`. But the row already knows its own lock, so writing it back anywhere is redundant. Instead I drop the `SideEffect` and its import and let the row render from `locked` alone. I leave the constructor untouched so callers can all pass the page-level `isClosed`, and I update their comments and KDoc to match. I still need to check that the `remember` is keyed so a status or odds change re-evaluates the lock.

A test should compose one suspended row and one open row. It should check that only the suspended row renders as locked and that the shared flag keeps its value.